The route finder already turns a scanned QR code into a trip point, but nothing on the screen lets the user start a scan. The start, end and passing-point buttons open quick-action menus (favorites, history, search, GPS, points of interest when enabled, and select on map), and none of them offers scanning. I want a scan entry as the last row of all three menus, placed correctly whether or not points of interest are enabled. Otherwise the existing scan-to-trip-point support cannot be reached in normal use.

Each of the three quick-action buttons in RouteFinderScreen is built by calling addActionItem in a fixed order: favorites, history, search, GPS, then poiItem only when ProjectConfiguration.pointsOfInterest is set, then selectActionItem. Each click listener receives only the row index. Because the POI row may be missing, each listener fixes this up first: if points of interest are off and pos equals 4, it rewrites pos to 5 so the tap reaches the select branch. After that, a chain of comparisons sends 0 through 5 to the matching display method with the request code for that button.

The screen already has a qrcodeItem, and it probably already handles a result coming back under IntentIntegrator.REQUEST_CODE. The existing scan-result test reaches that handling only by injecting the activity result directly. The missing piece is the menu row that starts the scan. I will append qrcodeItem after selectActionItem on the start, end and passing buttons, so it is the last row everywhere. In each listener I will add a pos == 6 branch that calls IntentIntegrator.initiateScan(RouteFinderScreen.this). The integrator then starts the ZXing SCAN intent for a result with its own request code, and the existing result handling takes it from there.

The index fix-up is what needs care. The single-value rewrite from 4 to 5 no longer works once a seventh row exists. With POI disabled, scan would land on index 5 and be handled as select, and nothing would ever reach 6. I considered adding a second special case that maps 5 to 6. The general form is simpler: when points of interest are off and pos is 4 or more, increment it. Every row after the optional POI slot then moves up by one, and this stays correct if more rows are appended later. I will also update the comment in the start listener so it lists select at 5 and QR code at 6. Building the item list and the index mapping from one shared table would be cleaner still, but that is a bigger change than this feature needs.

The edge cases come from the two configurations and the branch order. With POI enabled, indices 0 to 6 map directly and no shift happens. With it disabled, 0 to 3 are untouched and 4 and 5 become 5 and 6. The end and passing listeners test pos == 5 before 2 and 3. That order does not matter because the branches are mutually exclusive, so the new pos == 6 branch can go next to the select branch. The scan branch does not pass a start, end or passing request code. Which trip point the scanned place fills is therefore decided by the existing result handling, which is worth a look but is not changed here.

Tests need to change alongside. RouteFinderTest gains a SCAN = 6 index. Its pick helper should be split so that a tap helper returns the raw IntentForResult, because a scan does not open one of our own screens to inspect. The passing-points loop can use that helper as well.

The tests should pin down the following. For POI on and off, and for each of the three buttons, the row just before last opens SelectPlaceScreen. The last row fires an intent with action com.google.zxing.client.android.SCAN and request code IntentIntegrator.REQUEST_CODE. The configuration flag must be restored in a finally block. The scan-result test should start its scan from the start button's menu and deliver results through receiveResult, so the whole path is exercised from tap to added point.